The class that fetches subscription plans from Firestore is named `SubscriptionSyncer`, and its entry point is `loadAfterDelay`. Neither name matches what the code does: it does a single plan read that can time out. Readers and DI wiring are misled. The class and method names should describe plan loading.

Today the class reads `FirebaseSubscriptionPlan` entries from Firestore inside `withTimeoutOrNull(10.seconds)`. A failed read and a timeout both end as an empty list. Nothing in it syncs anything, and nothing waits on purpose, so "Syncer" and "loadAfterDelay" suggest behaviour that is not there. I'm renaming the class to `SubscriptionPlanLoader` and the method to `loadPlans`. I'm keeping the body as it is, because this is a naming fix and not a behaviour change. The empty-list ambiguity stays out of scope.

The rename reaches every reference. That covers the import and `factory<SubscriptionPlanLoader>` registration under `DEFINITION_16` in this Koin module, and `get<...>()` in `subscriptionPlanMapperDefinition`. It also covers the `BillingSubscriptionsMapper` typealias, the `planSource` field and call in `SubscriptionPlanMapper.mapPlans`, and `ProductFlowContinuation`, which stores the owner and calls the suspend method. The factory scope stays as it is. The check is mainly that the code compiles and that Koin's graph still resolves `SubscriptionPlanMapper`, ideally with a module-verification test.